The cache keys for the remembered login state ("logined") and the user type ("userType") are typed as string literals at every call site: login, logout, session expiry and user-type lookup. One typo or rename would silently split the cache so that saved state is never found. Every call site should use a single shared key.

Right now the login page calls BaseApp.cacheRemeberLoginState with the literal "logined" when it saves the login JSON. ExitUtils, mainSmallFragment and mainCarFragment pass the same literal when they clear it. mainCarFragment and mainLISTskuDetailCar pass "userType" to BaseApp.cacheUserType. Nothing makes writers and readers agree on these strings. If someone misspells one at a single call, that call writes or clears under a different key than the others use, and the compiler cannot catch it. I prefer a named field on BaseApp next to sureRemeberLoginState over a separate constants class, because the cache helpers already live on BaseApp.

The field values have to stay exactly "logined" and "userType". Otherwise preferences already stored on installed devices stop being found after an upgrade. I will probably also check any code that reads these entries back by literal and point it at the same fields. A test should save a login state, clear it through the exit path, and confirm that both operations work on the same cached entry.